The report screens call applyDefaults$ with hard-coded integer offsets, such as 64, 65 and 74 in the report classes and 0 and 1 inside the customer lookup. These numbers silently assume a fixed layout of variable slots. When a variable is added, removed or reordered in a class or its superclass, the numbers point at the wrong slot, and the wrong default gets applied or the wanted one never does. Each of these calls should name the variable whose default it applies, so that it stays correct whenever the slot layout shifts.

Each object-literal case in the initialization switch starts the same way. It checks a flag field such as VFLG$ReportCustomerOutstanding$$layoutX$ol$15, masking with 0x18 and comparing against 8. When that holds, it calls applyDefaults$ with a bare integer before building the anonymous RadioButton, ImageView, LayoutInfo, Button or ReportViewer subclass. The integers run in sequence, 64 through 74, across cases 34 to 51. The customer lookup's doLookup does the same thing. It resets the flag for VFLG$CustomerLookup$custName and calls applyDefaults$(0), then later does the same for VFLG$CustomerLookup$size with applyDefaults$(1).

The problem is that the flag is checked by name while the default is applied by position. Nothing ties 64 to layoutX$ol$15 except the current ordering of variables. That ordering probably includes slots inherited from FXBase or from the enclosing type. The literals 0 and 1 inside the lookup look especially fragile, because they only work if custName and size are the first two slots with no inherited ones ahead of them. I would want to check how the lookup class's offsets are actually computed. A single inserted field shifts everything after it, and nothing fails at compile time.

The fix is to pass the matching VOFF$ constant everywhere: VOFF$ReportCustomerOutstanding$$layoutX$ol$15 alongside the VFLG of the same name, VOFF$CustomerLookup$custName in the lookup, and so on. The flag and the offset then come from the same variable, and the two cannot drift apart. One alternative is to renumber the literals and leave a comment. ReportChequeTxn already has such a comment, mentioning offsets 88 and 89. That still breaks on the next change, so I prefer the constants. I also considered a helper that takes the flag and offset together, but it would change the shape of every case for little gain.

I have to confirm that each VOFF$ constant exists and currently equals the literal it replaces. If any differs, there was already a live bug, and behaviour changes at that spot, which I want to know about rather than discover by accident. The constants should also be resolvable where they are used: in the outer class's switch, and inside the inner lookup class. For the latter, VOFF$CustomerLookup$custName must belong to the lookup's own numbering, not the outer report's.

The same pattern appears in sibling report classes. ReportMinStock, ReportHospitalList and ReportChequeTxn all call applyDefaults$ with literals in the same style, so they get the same treatment to keep things consistent. I should search the whole project for any remaining applyDefaults$ calls that take a bare number. In ReportChequeTxn, the comment that cites offsets 88 and 89 by number will go stale once the calls use names. It should be reworded or dropped.

For testing, I want each affected screen to build without error and show the same initial values as before: layout positions, image fit sizes, layout-info widths and heights, and the report viewer heading. A focused test could add a dummy variable ahead of the existing ones in a test subclass, or otherwise shift the numbering. It would then assert that the named default still lands on the intended variable. For the lookup, I want to check that calling doLookup leaves custName and size holding their defaults, and that the list of customer names becomes visible with the key handler attached.